The statistical function classes such as KURT configure and collect their arguments through names that are vague or inconsistent. Other classes use different names for the same concepts, so the function code is hard to read and to maintain. The fields, setters and numeric collector used by these functions should have one clear, descriptive vocabulary across the function package, with no change in results.

KURT's constructor sets functionType to 1 and calls setPrimaryFlags(98) and setSecondaryFlags(1). Its evaluate method builds a NumericCollector over args[0] with flag 536870912 and 0, turns strict mode off with setStrictMode(false), and calls toArray() to get the doubles it passes to kurtosis. GEOMEAN, LARGE and GROWTH use the same collector. AVEDEV uses a separately named NumericValueCollector, and it also uses returnType, setCode and setFlags for what looks like the same setup. The names do not say what the values mean, and the same idea is spelled more than one way across classes.

I am applying one rename across the package rather than adding aliases, because two sets of names would keep the confusion alive. In KURT this means argMode, setArgPattern, setCategory, ValueCollector, setStrict and collect. The numeric arguments, including 98, 1 and the collector flags, must stay exactly as they are, and the non-strict call must stay in place. The Function base class and the collector itself need the matching renames, and every other subclass has to be updated in the same step or the build breaks. Existing tests for KURT, including how errors come back as ErrorValue, should still pass with identical results.